The city editor in the weather screen calls its list adapter through methods with unclear short names, `W` and `b0`. That makes the code hard to read and to maintain. Removing a city and refreshing the full city list should use the adapter's readable API, with no change in behaviour.

At present, `WeatherFragment` does two things through the edit-city adapter. When a city is deleted, it drops the entry from `cityNames` and `allCities` and then calls `editCityAdapter!!.W(position)`. When it rebuilds the list, it hands `allCities` to `editCityAdapter!!.b0(...)` and then calls `notifyDataSetChanged()`. The names say nothing about what the calls do. Other screens are being moved to the same BaseQuickAdapter-style names. The check-in record adapter swaps `b0` for `setNewInstance`, and the scratch-card screen reads `data` instead of `x()`. I will use `removeAt(position)` and `setNewInstance(allCities)` here.

Both calls stay behind the existing null checks. The trailing `notifyDataSetChanged()` stays as well. The fragment's own lists are pruned first, so the adapter should still get the same index. A test should cover two cases. First, deleting a city at a given position removes only that row from the editor. Second, a refresh shows exactly the contents of `allCities`.